In GpsTrackControl, the method that restores an unfinished track is named like a boolean query ("isRecoveryData"), but it returns nothing and has side effects. The name misleads readers and callers. It should be renamed to describe the action it performs. Behaviour must stay unchanged.

Right now `isRecoveryData()` is a void method. It queries the single row from `TrackDB`, and when the flag is -1 it restores recording. Status 1 resumes recording, and any other status restores as paused with isRecover true. The "is" prefix suggests a predicate that returns a boolean, and that is wrong here. The timer setup calls it only when `timerTask` is null. A comment near the insert of the flag -1 row also refers to it by name. I'm renaming it to `recoverData()`, a verb phrase that says what it does. I'm not adding a boolean return, because that would change behaviour and nothing needs the result.

The method is public, so other classes might call it. The build shows whether that's true, and every such call site has to be updated alongside this. Inside this class, I update the call in the timer start path and the comment by the insert. The logic itself stays exactly as it is. A test should still confirm that a flag -1 row with status 1 resumes recording and that other statuses restore as paused.